Exporting a start list builds its CSV file name from the team name and the start list name. If either name holds a path separator such as "/", the export fails or the file lands outside the cache directory. The export should stay in the cache directory whatever the names contain.

StartListExportTask builds the file name by joining startList.teamName, "_", startList.startListName, "_" and "StartList.csv". It passes that string as the child of new File(getExternalCacheDir(), ...). A separator in either user-typed name turns the child into a relative path. It then points to a subdirectory that probably does not exist, so FileWriter throws, or it resolves somewhere other than the cache directory.

The fix is to replace File.separatorChar with '_' in the whole joined name before building the File. Because the replacement runs over the whole string, it covers both names. Rejecting such names when the user types them would be a broader change, and export should cope with what is already stored. SessionExportTask has the same problem with the team name and needs the same replacement. Other exporters probably need checking too.

One edge case: after the replacement, two different names can map to the same file. Since a matching team and list pair already overwrites an earlier export, this adds little new risk. A test should export a start list whose names contain a separator and check that the file's parent is the cache directory and that its name has '_' where the separator was.